When a rating push notification arrives and the user taps its action button, nothing happens today. The app only logs that there is no screen for that push type yet. Tapping "Rate" on a rating push should open the rating request, the same one the app shows at start-up, listing the orders that have been delivered and can be rated. Users who are prompted to rate then actually reach the place where they can do it.

MainActivity.handleAction dispatches on the push's first tag. A promo push applies its voucher and opens the cart, and a tracking push opens live tracking. Any other type, including "rating", falls through to the branch that only logs "No screen for the push … yet". The KDoc also still says that ratings wait for their screen. I want a "rating" branch that reuses the existing start-up logic for asking for ratings rather than building a second path. That logic appears to be driven by collecting the logged-in state through a collector, so I would wrap the current mainActivityViewModel.isLoggedIn() value in a one-shot flowOf and hand it to RatingsPushCollector. I should check that this collector really behaves like the start-up one, and what it does when the user is logged out. I launch the work in lifecycleScope with AppScope.exceptionHandler, and I update the KDoc to match.

The test in PushTest should pin down the real sequence. It signs in, launches, and settles. It then marks order R100000003 as delivered a day before the store's clock, so the order only becomes ratable after the app has started and the start-up prompt cannot be what shows it. It delivers a rating push and checks that the ratings list is absent before the tap. After tapping the action button, it waits for the first card and asserts that its header reads "Your order R100000003".